Several local variable names no longer describe what they hold, which misleads anyone reading the code. In the detect-target program node view, the box that holds the module's informational description is named as if it held a warning. The variable names should match their actual meaning. Behaviour must not change.

In DetectTargetProgramNodeView, createModuleDescriptionLabel builds a horizontal Box with the info icon, a tiny spacer and the generic description text. It names that box warningLabelContainer. Nothing in it is a warning: the icon comes from getInfoIcon and the text describes what the module does. The name was probably carried over from a warning-label helper. I'm renaming it to descriptionLabelContainer so it matches the method name and the content. Other files have the same kind of problem: a loop variable partialPose that walks over shape models, a string ethCthFieldString that actually holds the camera-to-ground field, descriptionTextEih inside the ETH description method, and expressionBuilderLoop that builds an if condition. I'm fixing those the same way.

These are only local renames, so the component order, alignment, description string and returned Box all stay the same. I'm not pulling the repeated icon-spacer-description pattern into a shared helper. That would be a bigger change, and all I want here is accurate names. The only check is that each method still compiles and every use of a renamed local was updated, because no rename reaches outside its own method. A test isn't worth much here. At most, the existing UI and calibration-state behaviour should stay the same.